The settings screen does nothing when an option is changed: picking a new time interval or work time is not picked up, and the screen's own code reads from a preferences file that does not match the one the preference screen writes to. Settings should take effect and be read back correctly.

Right now SettingActivity.onCreate calls addPreferencesFromResource and stops there; initView is never called. So timeSpaceListPre is never looked up, no OnPreferenceChangeListener is attached, and defaultPreference stays null. The activity is therefore deaf to every change. I call initView at the end of onCreate, after addPreferencesFromResource, because findPreference would return null before the XML is inflated.

Once initView runs, a second problem shows: it opens "com.obnero.workstrectch_preferences" by hand. The preference screen stores values in the default file, which is named after the package plus "_preferences", and the app's classes now live in com.obnero.lianpu, so the hard-coded name probably points at an empty, unrelated file. I build the name from getPackageName() so it always matches, even if the package changes again; PreferenceManager.getDefaultSharedPreferences would also work, but this keeps the existing getSharedPreferences call and MODE_PRIVATE. A test should start the activity, change time_space, and check the listener fires and the value is readable through the default preferences file.